Our settings and home screens call text, row, column and box layout, and pointer input through local helper classes: TextViews, RowPolicies, ColumnPolicies, BoxLayouts, PointerModifiers and Modifiers. Their names don't match the Compose foundation and UI entry points they presumably wrap. Elsewhere the same code already calls the real library functions by fully qualified name, for background, testTag and border. Anyone reading it has to translate between the two naming schemes. Call sites should use the library's own names everywhere. Screens must look, lay out and behave exactly as they do now, and existing test tags must keep resolving.

Today these screens build their UI through a mixed vocabulary. Labels and values are drawn with TextViews.text. Rows, columns and boxes get their measure policies from RowPolicies, ColumnPolicies and BoxLayouts, the no-connection scrim gets its pointer handler through PointerModifiers.pointerInput, and the update chip's dot is drawn with BoxLayouts.box. Background shapes come from TextViews.RECTANGLE, and UiNodes.materialize forwards to Modifiers.materialize. Meanwhile background, testTag, border, graphicsLayer and drawWithContent are called directly on their androidx classes. Because of this split, tracing a call back to the framework means first finding out which helper stands for which library function.

I want every one of those call sites to name the library entry point directly. Text goes through BasicTextKt.BasicText, and measure policies go through RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Pointer input uses SuspendingPointerInputFilterKt.pointerInput, the dot uses BoxKt.Box, and materialization uses ComposedModifierKt.materializeModifier. The rectangle shape constant moves to BasicTextKt.RECTANGLE, so background calls reference it from there. A rectangle living next to text is unclear to me, but I keep it as the single shared constant rather than inventing another home for it. One alternative is to keep the helper classes and just document them. That leaves the two naming schemes in place, and the rest of the file already calls library classes directly, so aligning everything on that style is the consistent choice.

The risky part is the composer bookkeeping, not the names. Every text call carries a changed mask and a defaults mask, for example dirty & 0xe | 0x186000 with 936, or 1572864 with 954. Some also pass a slot shift such as dirty >> 3 & 0xe that moves the value parameter into slot 0. These have to pass through untouched, in the same argument positions. The row and column policies keep their trailing 48 and 0 flags. Box policies keep the false argument. The scrim's pointer handler stays remembered once and keyed on Unit. The test-tag strings stay as they are, including the lower-cased, underscore-joined "settings_value_" prefix. The weight > 0 check before LayoutWeightElement stays too. The replace-group keys around the nullable value in the settings row must not change, because switching between the null and non-null branches depends on them.

The same renaming applies beyond this file. UiNodes.materialize and dialogCard need it, and so do the sidebar column and badge, the sidebar's draw box, and the row and sidebar box in ScreenContent. Other files use these helpers too. Whether TextViews, RowPolicies, ColumnPolicies, BoxLayouts, PointerModifiers and Modifiers can then be deleted still needs a look for remaining callers. Any that still have users have to stay until those are converted.

Edge cases are mostly about overloads. I need to check that BasicText's parameter order matches what TextViews.text accepted: text, modifier, style, overflow, softWrap, maxLines, minLines, composer, and the two masks. If the order differs, a wrong order would still compile wherever neighbouring parameter types line up. I also need to check that maybeCachedBoxMeasurePolicy takes the alignment and propagateMinConstraints flag the same way.

For tests, I would pin down that the UI still resolves by test tag. That covers "no_connection_dialog", "no_connection_message", "home_update_chip", "sidebar_support_phone" and a generated tag such as "settings_value_server_name". Tests should also confirm that the no-connection scrim still swallows pointer events. On top of that, screenshot or layout-bounds checks on the settings rows (fixed label width, row height, ellipsized single-line values) would catch any shifted mask or swapped argument.